The group request handler no longer fits the rest of the request-handling layer. The sibling handlers (report layout, field objects, charts) now reach the active report through the base class's renamed document field. They also use the descriptive accessor and command-factory names. This handler still goes through the old field and the short, unclear method names, so it does not build against the updated base class and commands. It should do exactly what it does today when adding, modifying, removing and reordering groups, but be written in the same terms as its siblings.

Right now every operation in this handler goes through the inherited `reportDocument` field. For group insertion, it calls `aG()` to get the report definition and `mr()` to get the field manager. It builds commands with factory methods like `InsertGroupAreaPairCommand.a`, `ChangeSectionHeightCommand.if__2`, `DeleteGroupAreaPairCommand.if__2` and `ReorderGroupAreaPairCommand.try_`. The same pattern shows up in `modifyGroup`, the reorder path, `adjustArea`, `adjustAfterRemove` and the summary re-indexing helpers. The other handlers are moving to `currentDocument`, `getReportDefinition()`, `getFieldManager()`, `getSection()` and `create`/`createCommand` factories. That means this class refers to a field and to methods that are no longer the names in use.

The fix is mechanical, but I can't do it blindly, because the new factory names are not uniform. Most commands become `create` (insert, delete, reorder, area name, section name, section height, section properties, embedded summary definition). `ChangeGroupOptionsCommand` becomes `createCommand`. `SetAreaPropertiesCommand` and `EditSummaryCommand` keep `a` and only take `currentDocument` instead of the old field. I'll match each call to the name its command class actually exposes rather than applying one search-and-replace. I'll leave the other short accessors like `a3`, `xx`, `xz`, `xw`, `he`, `g2`, `f9`, `w8` and `xa` alone, since nothing suggests they were renamed.

I won't keep a local alias for the old field name or add forwarding methods on the commands. The sibling handlers already use the new names directly, and a second path would only hide which name is current. Passing `currentDocument` through explicitly also keeps every command tied to the same document the handler is working on.

`buildDescription` needs care. It is static-style and takes the document as a parameter, and inside its body `reportDocument` is probably that parameter rather than the field. So the body only changes its accessor calls to `getReportDefinition()` and `getFieldManager()`, while the caller in `modifyGroup` now passes `currentDocument`. In `adjustArea` the definition now comes from `currentDocument.getReportDefinition()`, but the field manager is still fetched with `mr()`. That still needs a look to confirm it resolves on the definition type. The ordering logic must stay exactly as it is. `adjustForMove` still runs before the reorder command, because `remapIndex` compares against pre-move indexes. `adjustAfterRemove` still runs before the delete command. I'm only renaming here, so those sequences and the section-by-position matching between request and report areas stay untouched.

Other files have to move in step. The base handler has to provide `currentDocument`. The report definition interface and the command classes have to carry the new names. `ReportLayoutRequestHandler`, whose static `buildAreaAttributes` and `buildSectionAttributes` this class calls, is being updated alongside. Anything else that still uses `aG()` or the old factory names will break the same way, so a project-wide build is the real check.

Since behaviour should be identical, tests should pin down outcomes rather than names. Adding a group with a header and footer should produce the requested area and section names, heights and formatting. Modifying a group should keep its repeat-header and keep-together flags. Removing a group should still re-index summaries that pointed past it. Moving a group from one index to another should reorder area pairs and re-sort summary fields the same way as before. A clean compile of this class against the updated base class and commands is the first gate.